In SignUpViewModel, the no-internet and error dialog LiveData are typed as Any. That leaves the fragments to cast or guess what a posted value holds, and the compiler cannot catch a mismatch. Other view models such as ForgotPassword, UpdatePassword, Dashboard, Trips, Points and TotalBreakdown have the same problem with their no-internet events. These streams should carry their real dialog event types so the payloads are checked at compile time.

SignUpViewModel declares _noInternetDialogEvent and _errorDialogEvent as MutableLiveData<Any>, and exposes them through getters typed LiveData<Any>. Nothing in the type says what the helpers put on those streams. Any observer has to treat the value as opaque or cast it. Meanwhile serviceErrorDialogEvent next to them is already typed ServerUnavailableErrorDialogEvent, and UpdatePasswordViewModel types its error dialog as GenericDialogEvent. So the Any here is probably just leftover looseness. I will type the no-internet stream as GenericCustomDialogEvent and the error stream as GenericDialogEvent, importing both from the core package. The same no-internet retyping goes into the other view models. TotalBreakdownViewModel's error event becomes GenericCustomStringDialogEvent there, and the Unit types are dropped too.

The risk is in the callers. Shared helpers such as postNoInternetError and postServerDefaultErrorDialog probably take a MutableLiveData of a specific type, or of Any. I need to check that they accept the narrower types, or adjust their signatures. Fragments that observe these streams with Observer<Any> will need updating. Any direct postValue(Unit) or postValue(Any()) in these classes would stop compiling, so I have to hunt for those as well. A test should pin down that a no-internet failure posts a GenericCustomDialogEvent and that a server error posts a GenericDialogEvent.